The field-reading loop in TimedSequenceBuilder calls CodedInputStream through opaque one-letter methods (a, b, b(tag)). That makes it hard to see which wire format each field is read with, or how unknown tags are handled. The calls should use descriptive, standard names, the same as the sibling builders, with parsing behaviour left exactly as it is.

Right now readFields loops on input.a() for the tag. It reads fields 1 and 3 (tags 8 and 24) with input.b(), and merges the header from tag 18 with input.a(builder, registry). Other tags go to input.b(tag), and a false result breaks out of the loop. The overloaded single letters hide the meaning, so b() versus b(tag) reads as one call when it is really two. The other builders in this rename show the mapping: a() is readTag, the no-argument b() is readInt64, the two-argument a is readMessage, and b(tag) is skipField. I'll apply the same names here so that the whole codebase agrees, and I won't write wrappers or add comments to explain the letters.

Nothing about control flow changes. Tag 0 still breaks, the header is still merged into an existing one and built with buildPartial, and the bitField flags stay the same. The CodedInputStream class itself probably has to expose these names, so that still needs a check. A round-trip test should pin down the timestamp and sequenceNumber values, a repeated header merging into the first one, and unknown fields being skipped.